The free-dish bottom sheet crashes or misbehaves in a few ways. Rotating the device or returning to the app after the process was killed while the sheet is open crashes, because the system cannot rebuild it. Its auto-advancing offer slider keeps running after the sheet is closed and moves the list from a background thread. A TOD number outside the known ones leaves the notes list unset, which probably breaks whatever reads it next. The sheet should survive being rebuilt by closing quietly, stop sliding when it goes away, and show no notes for an unknown TOD.

Today the slider is driven by a Timer created as a local variable in each of two response callbacks and scheduled at once and then every 4000 ms. Because the reference is local, nothing can ever cancel it, so the task keeps firing after the sheet is dismissed and keeps the fragment and its views reachable. The TimerTask also calls findFirstCompletelyVisibleItemPosition and smoothScrollToPosition directly from the Timer's own thread, which is view work off the main thread.

I will keep the Timer but store it in a field and cancel it in onDestroy, null-checked since the slider is only started once data arrives. Inside run I will hand the step to recyclerview.post so the position check and the scroll both happen on the list's thread. I prefer posting to the RecyclerView over going through getActivity().runOnUiThread, because the activity can be null once the fragment is detached, while the view is already captured by the task. Rewriting the slider around a Handler loop would also work, but moving the existing logic wholesale keeps the change small and leaves the wrap-around behaviour, including the -1 case that scrolls to position 0, exactly as it is. Both timer sites need the same treatment.

The crash on rebuild comes from the class having only a constructor that takes restaurant_id, order_id and happyHourInterface. Fragment restoration needs a public no-argument constructor, so I add an empty one. That alone would bring back a sheet with no restaurant, no order and no callback. Moving these into arguments is the obvious alternative, but the HappyHourInterface is a live callback that cannot go into a Bundle, so in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismissAllowingStateLoss so the rebuilt sheet closes without ever showing a dialog. The state-loss variant matters because this runs during restoration. The same constructor and onCreate pattern has to go into the sibling sheets, HappyHourBottomsheet, NetBankingBottomsheet, RenameCardBottomsheet, SelectMemberBottomSheet, TodDetailsBottomsheet, OfferViewMoreBottomSheet and DealOfTheDayBottomSheet, and HappyHourBottomsheet gets the same timer field, cancel and post.

In the notes parsing, the branches map todid 1 through 7 to the keys "TOD1" to "TOD7", and the final else sets jsonArray1 to null. The code after it probably iterates or reads that array, so an unexpected todid would fail there. I will assign an empty JSONArray instead, so an unknown TOD simply yields no notes, and I will update the comment next to the key lookup to say that rather than talking about null.

On edge cases: a posted runnable that is already queued when the timer is cancelled may still run once, but it only touches the RecyclerView and its layout manager, which still exist as objects. A single-item list never reaches the timer in the sibling sheet, and here the existing conditions decide what happens. The restore check keys only on savedInstanceState, so a first open is unaffected.

A test should pin down that recreating the host activity with the sheet open does not crash and leaves no sheet visible, that the slider stops advancing after dismissal, that each scroll step runs on the main thread, and that a todid outside 1 to 7 produces an empty notes list rather than an exception.